Several reader tests pull the share intent out of the started activity with an explicit (Intent) cast on getParcelableExtra(Intent.EXTRA_INTENT). The compiler or IDE flags that cast as redundant, which adds noise to the test code and to the build output. The share checks should read cleanly with no unneeded casts, and their assertions should stay exactly as they are.

In BookmarksTest, in two places, the share intent comes from shadowOf(reader).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) and is cast to Intent. The same pattern appears once in SearchTest and once in PinnedGroupArticleTest. getParcelableExtra(String) is probably declared with a generic return type, so it is inferred from the assignment target. That would make the cast redundant and the source of the warning. I could move to the typed overload that takes a class argument. But that overload probably exists only at newer API levels, and it would change more than a cleanup needs. Simply dropping the cast keeps the behaviour the same.

Both assignments in this file go, including the reassignment of share after the controller is recreated. The same edit goes into the other two tests so the pattern stays consistent. Nothing in production code changes. No new test is needed. The existing assertions on EXTRA_SUBJECT and EXTRA_TEXT already show that the extracted object is still the share intent, and a successful compile shows that type inference resolves to Intent.